The session gives screens raw SDK errors whose messages are the service's JSON. It also cannot act as the app's auth repository or account service. Screens need readable, mapped auth errors, such as a refused nickname. The DI graph also needs one session object that fills those roles.

Right now SessionManagerFactory builds SessionManager from only the LoginUtil, a new AuthenticationAPI and the IO dispatcher. The context it receives is handed to nothing, so the session has nothing to resolve error message text with. Failures travel as the SDK's Throwable carrying the service's error JSON. I want the session to map those through AuthErrorMapper, which needs a Context. The plainest fix is to pass the factory's context into the constructor rather than mapping errors in each screen. Screens would then each need their own mapper, and the results would drift apart.

Because SessionManager now also implements AuthRepository, AccountService and a ValueStream of the user, the factory's return type UserSession still fits. AuthRepository extends it. The KDoc should say that the context feeds error messages, and that the other inputs are still unread. A test should build a session through provide and check that a failed completeRegistration surfaces the mapped invalid-nickname error, not the raw JSON message.